On a CM-family mug, if the first attempt to read the UDSK fails (for example with error 137), the service never gets the UDSK. The connection should recover: the failed read should be retried so the service ends up connected with a UDSK available.

Today the connection sequence reads the UDSK once while bringing a CM mug up. When that first read returns an error, the service probably treats it as final. It then leaves the UDSK unset, or never finishes reaching the connected state. A single transient failure, like the 137 status the fake mug can inject, should not cost the whole session. The fix belongs in the connect or characteristic-read path of the service implementation. There, a failed UDSK read should be issued again instead of dropped. I still need to check how the existing read queue handles errors. A retry should stay bounded so a mug that always fails does not loop forever.

The test starts a CM rig and uses failNext to make only the next UDSK read fail. It then settles for 3000 and asserts that isConnected is true and that getUdsk on the mug service is not null. That pins down both outcomes together: the connection still completes, and the UDSK is read on the retry.